The app's dialogs extend several different base classes, which use different hook names and different helpers for reading resources. The live share dialog should move onto the one common dialog base so all dialogs behave and read the same. Its copy-link behaviour and messages must not change.

Right now LiveShareDialog imports its base from app.base. Its copy-link branch checks shareUrl. When the URL is empty, it shows the R.string.Aa toast and stays open. Otherwise it copies the URL through UserUtils.copyText, shows R.string.wa and dismisses. Both messages are read with getString. Other dialogs import bases from app.base or base and override onInitViews or createPresenter, so the dialog layer is split. I am moving every dialog onto one shared base. That base requires initPresenter, calls it from its constructor, and reads strings through getResString, which asks the hosting activity.

I will call getResString here rather than add a getString alias to the shared base, so all dialogs use one helper name. LiveShareDialog's presenter setup still needs a look: it has to override initPresenter. Because initPresenter runs inside the super constructor, it must not rely on this dialog's own field initialisers. A test should check both copy-link branches: the right string resource in each, and dismiss only after a copy.